The channel-loading coroutine is built on an unclearly named base class and continuation type (`Y5.j`, `W5.d_2`) with one-letter hooks `r` and `t`. Other coroutine classes in the app are moving to the standard Kotlin coroutine types. This one should do the same, so that all of them read and behave alike.

The wanted outcome is a coroutine on the standard suspend-lambda base, with the usual `create` and `invokeSuspend` entry points and the standard `Continuation` type. Loading a channel by key and tag must keep behaving exactly as it does today.

Today `ChannelLoadCoroutine` extends `Y5.j` and implements `g6.e_2`. Its constructor takes the view model, a key, a tag and a `W5.d_2` continuation, and passes arity 2 to `super`. `g` casts its arguments, calls `r(continuation, scope)` to get a fresh copy, runs `t(Unit.INSTANCE)` on it, and always returns `Unit.INSTANCE`. `r` builds a new instance that carries the same `repository`, `key` and `tag`, and `t` holds the body. `Y5.j` probably plays the role of the standard suspend lambda, but its name and its hooks hide that. The same rewrite is going into sibling classes such as `ChannelRequestCoroutine`, `M3uLoader`, `EpgFetch`, `PlayChannelCoroutine` and `SystemBarsCoroutine`, so this class should follow that pattern.

I'll extend `SuspendLambda`, take `Continuation` in the constructor, and rename `r` to `create` and `t` to `invokeSuspend`. The one trap is argument order. `r` takes the continuation first and the receiver second, while `create` takes the receiver first and the continuation second. So `g` must call `create((CoroutineScope) obj, (Continuation) obj2)`. Swapping the casts would not compile, because a `CoroutineScope` cannot be passed where `create` expects a `Continuation`.

The body of `invokeSuspend` and the discarded result in `g` stay as they are. Any call sites that construct this class with a `W5.d_2` still need a look, because they have to pass a `Continuation` now. A test should check that `create` returns a new instance with the same repository, key and tag, and that launching the coroutine still triggers the channel load.